After a successful login, the logged user info message shows an empty "userType:" field even though the login data includes a user type. The log should show the actual user type next to that label so login results can be checked and debugged.

In loginSuccess, the code calls UserType.toUserType on the "userType" entry from the userInfo map, but it discards the result. The message string then hardcodes "userType:" followed only by whitespace and a newline. So the Log.i output lists userId, timeStamp, dev, gameCode and channelId with their values, but the user type always prints as blank. The conversion is already there; its result just never reaches the message.

The fix is to store the result of toUserType in a local userType variable and add it to the message right after the "userType:" label. I will keep the existing spacing and newline so the other fields look the same. I prefer logging the converted UserType over the raw map string, because it shows what the SDK actually makes of the value. One edge case: if the key is missing or unrecognized, toUserType may return null or a default. Concatenating a null prints "null", which is still clearer than an empty field, but that method's behavior needs a look. A test should check that the logged message contains the user type from the login info.